The alternate wallpaper-apply callback used by the preview screen still extends an unclear `c_2` bitmap base class with single-letter overrides (`a`, `c`). It also calls helpers through `ContextUtils` and an `extensions` package that the rest of the app is moving away from. It should become a standard Glide bitmap target and use the app's current toast and rate-dialog helpers. Its behaviour must stay the same, and it should match its sibling callback.

Right now `WallpaperApplyAltCallback` extends `c_2<Bitmap>`. Its `a(t: Bitmap?)` sets the wallpaper through `AppHelper.setWallpaper`, dismisses loading, shows a success toast through `ContextUtils.showToast`, and then may show the rate dialog. That last step depends on `pendingSuccessToast` and the `KEY_SET_SHOW_DIALOG_RATE` preference. `c(drawable)` dismisses loading. `WallpaperApplyCallback`, `WallpaperBitmapTarget` and the new clock-face code all move to Glide's `CustomTarget`, so this class should follow. That way `PreviewActivity` can hand either callback to `Glide...into(...)` without a mix of targets. The mapping is direct: `a` becomes `onResourceReady(t: Bitmap, transition: Transition<in Bitmap>?)` and `c` becomes `onLoadCleared`. The bitmap parameter is now non-null. That fits `setWallpaper`, although I should check that its signature accepts a non-null `Bitmap`.

The toast becomes the `activity.showToast` extension from `app.ui`, and `showRateDialog` now comes from `app.ui.ViewUtils`. The ordering must stay as it is: loading is dismissed before the toast and the dialog, which is the documented difference from `WallpaperApplyCallback`. This class reads `pendingSuccessToast` and `DEFAULT_CALLBACK_INDEX` from the activity, so `PreviewActivity` has to make both public. A test should confirm three things: loading is dismissed on both ready and clear; the toast appears; and the rate dialog appears only when both flags are true, after which `IS_FIRST_SHOW_RATE` is stored as false.